The recommend master-and-friend screen keeps its publish button, apprentice info layout, top button and update-info button as private properties with snake_case names that copy the layout ids, misspelling included. Subclasses of this open activity and other code cannot reach these views, so they cannot adjust or restyle them. The names also clash with Kotlin naming style. The wanted outcome is that these four views are visible outside the class under clear camelCase names. The publish button's click handling and its "发布信息"/"更新信息" label logic must stay exactly as they are.

Today the activity declares four lazy `findViewById` properties as private: `tv_recommand_publish`, `recommend_apprentice_info_layout`, `tv_recommand_top` and `tv_recommand_update_info`. Because the class is `open`, subclasses are a real use case, yet they cannot touch these views. Only the publish button is used inside the class, in two places. It gets a click listener that calls `onPublishClick`. It also gets the label update, where a non-null notice with id 0 shows "发布信息" and anything else, null included, shows "更新信息".

I'll rename the four views to `publishTextView`, `apprenticeInfoLayout`, `topTextView` and `updateInfoTextView` and drop `private`, so they become public. I could have made them `protected` for subclasses only, or added accessor methods. Other classes in the same sweep, such as the fields in the master fragment, are being made public the same way, so public properties keep things consistent. The layout ids stay untouched (`R.id.tv_recommand_publish` and the others), so the XML does not change. The properties stay `lazy`. Nothing resolves before `setContentView`, as long as outside callers don't read them too early. I'll note that risk rather than guard against it.

Inside this file, the listener setup and the two label assignments move to the new name, and the logic does not change. Any subclass or caller that mirrored the old names probably needs a look. A test should check two things. Clicking `publishTextView` still reaches `onPublishClick`. The label is "发布信息" only for a notice with id 0, and "更新信息" for null or any other id.